Three problems in the shop screens need fixing.

First, if the daily list is opened while logged out, it sends the user to log in, but after logging in and returning it stays empty. It should then load the dates it shows.

Second, in cost editing, adding a fixed-cost row and removing it again can leave a saved custom row with a visible remove button that does nothing. That row should still be removable.

Third, when filling in shop information, the description should be checked together with the rest of the form, and the description finally typed should be the one stored.

In Act_CostEdit, saved fixed and material items are inflated from cost_fixed_item with btn_fixed_removeview (or btn_material_removeview) set to GONE, and that is all. The rows added through the add control probably get the view as tag and the activity as click listener, so onClick can find and remove them. A saved row does not. Once an added row is removed, the remove button probably becomes visible on what is now the last row, and if that is a saved custom row, tapping it does nothing. The fix is to give saved rows the same wiring: set the row view as the button's tag and `this` as its listener, for both the fixed and the material sections. Another option is to keep saved rows' buttons hidden for good. I reject it because a saved custom entry could then never be removed, and the screen already treats it as removable once its button shows.

The daily list probably fetches its data only once at creation, and skips the fetch when no user is logged in, while it sends the user to Act_Login. When the login finishes and the list resumes, nothing triggers a load. It should load on resume whenever a user is present and the list has not been filled yet. I need to check that this does not reload over and over, and that it stays quiet while still logged out. The shop information step needs a look at how btn_next checks et_shopdesc and how the description reaches the saved shop record. A short description should reach the image check and get "请上传店铺图片!". A later edit must be what ends up in the store, not an earlier value.

For tests in ShopJobsTest, I cover the daily list logged out. I clear the login_user preferences, build Act_DailyList, log in through the started Act_Login with a known account, then pause and resume the list. I wait for more than one row and expect the first to read "合计 ￥1380 3台". For cost editing, after saving I add a fixed row, remove row 4, then remove row 3, and expect "房租 1000|人工|杂费 200". For the shop form, I type "保养" and press next to get the picture toast. Then I finish the form and read the shops record for "六号汽车服务" from BackendServer's store under its lock, expecting shopdesc "保养维修".

The import of Context is needed for the preferences call. Other test files change at the same time and cover their own screens.